When an incident lookup's coroutine is cancelled, say because the screen leaves or the collector stops, the cancellation is caught. It is logged as a "Run safe error" and turned into an error result. Cancellation should stop the work instead, without false error logs or error states being emitted after the scope is gone.

Right now IncidentLookup emits LoadingState and then runs IncidentLoadCoordinator inside CoroutineBuilders.withContext on owner.dispatcher. The whole block is wrapped in a catch of Throwable, which logs at level 4 and maps the exception through ErrorMappers.toFailure into an ErrorState. A CancellationException is a Throwable, so when the scope is cancelled, either while the dispatcher switch is suspended or inside the coordinator, it lands in that same branch. Cancellation stops propagating, and the code goes on to build an ErrorState for a collector that no longer wants it.

I will keep the broad catch and rethrow right away if the throwable is a kotlinx CancellationException. The catch is kept because it exists to absorb any real failure. Narrowing it to specific exception types would risk missing some. Catching CancellationException in a separate clause would do the same job, but the guard matches the same edit I am making in the other safe-run call sites, and I will update the comment to say that a cancellation is not logged or turned into an error result. A test should cancel the collecting job during the load and check three things: the lookup ends with cancellation, nothing after LoadingState is emitted, and Logger2 records nothing. A normal failure should still produce an ErrorState.